When sending queued tracking events fails with a non-timeout network exception, those events stay in the persistent queue but are never sent again. Later sending runs skip them because they are still treated as in flight. Tracking data should survive a temporary network failure and be retried on a later run instead of being stuck indefinitely.

Before sending, the manager filters the batch against trackingEventsSentToServerForProcessing and then adds the whole batch to that set. Each result branch removes the batch from the set again, except one: the non-timeout network exception path. That path logs through crashReporting.logAndReport and deliberately leaves the persistent queue alone, but it also leaves the events marked in flight. Because later runs filter out anything in that set, those queued events are never picked up again until the process restarts. The queue is kept precisely so the events can be retried, so leaving them marked defeats its purpose.

The fix is to remove the batch from the in-flight set in that branch as well, while still not clearing the queue. It mirrors the removal the sibling branch performs just above it. Matching relies on TrackingEvent equality, so removing the same set of events is enough. The comments near the addAll and in that branch also need updating so they no longer describe the old exception. A test should simulate a non-timeout network exception and then confirm that the next run sends the same events again and that the queue was not cleared.